On the e-referrals list, the chips for an active issue-date filter do not show the date the user picked. The "Data do" chip should read the way the filter screen's date button does, for example "Data do: 01.11.2026", and the "Data od" chip should read the same way. Without the date, a user cannot tell from the list which range is applied before tapping a chip's close button to remove it.

In buildFilterChips the start- and end-date chips are built as FilterData from DateTextFormatter.formatDate of dataWystawieniaOd or dataWystawieniaDo, plus a label resource and a FilterClearLambda (1 for the start date, 2 for the end date). The label resource is eskierowania__data_od or eskierowania__data_do. Those strings are the filter buttons' hints and have no placeholder, so the formatted date has nowhere to go. The fix is not to rewrite the hint strings, because the buttons still need them as plain hints. Nor should the chip concatenate the text in code, since other chips also go through FilterData's label-plus-argument path. Instead, each date chip should point at its own label strings, filtry_skierowan__data_od and filtry_skierowan__data_do, which format the date the same way the date buttons show it. I still need to check that both strings exist and carry one placeholder, in the same form as the button text. The order of the chips and the clear lambdas stay as they are. I'll also update the method's doc comment so nobody switches back to the hint strings.

A test should pick a "from" date, then pick 1 November 2026 as the "to" date in the dialog, whose minimum date should be the "from" day. After applying, the list should narrow to the October referral. The chip's label should read exactly "Data do: 01.11.2026", and tapping its close button should bring the later referrals back.